The mine-pages tests cover making a CP and sending a CP blind box, but nothing covers the other end of a CP: relieving it. A user in a CP should be able to open the mine tab's CP zone, press the relieve button, confirm in the dialog that follows, and see the pair end. After that the zone should show only the no-CP card, with no seven-day heat line and no relieve button, and the server should report no CP for the user. A test should pin this down, with a screenshot of the confirmation dialog, so the flow cannot silently break.

The test class for the mine pages walks through several CP flows already. The blind-box test ends by screenshotting the sent box as "j23-25-cp-blind-box-sent". What it lacks is a test that starts from an existing pair and ends it through the UI. I want one that follows the path a real user takes, from the mine tab, through the CP zone, the relieve button and the confirmation dialog, and then checks both the screen and the server state.

First the test needs a real pair, built the way the app builds one rather than faked. Ray logs in and I keep his uid and access token. Both Ray and Eve have to pay for gold, because the invite carries the confession gift and the accept sends one back. I can reuse GiftWallTest.pay for that, applied to the GoldPayFragmentDialog that GoldPayActivity hosts in R.id.container. Then, logged in as Eve, I call AlbeMexManager.inviteCp(ray, 0, ...). The response comes back as a JsonObject, which means importing Gson's JsonObject, and I read "invite_code" from it. I post that code as Ray to the cp accept endpoint using his saved token. Before going on, the test asserts that self().cp.userid equals Ray, so that a failure later points at the relieve step and not at setup.

For the UI I start MainActivity, click tabMine, and take the HomePageFragment from fragments[3]. The UserCpFragment is the first page in its SimpleFragmentAdapter. Its load is asynchronous, so I wait until sevenDayHotvalue is shown before touching anything. The relieve control might not have a binding field I can count on, so I look it up by its text, R.string.l_tv_relieve, with findViewsWithText, which follows what the user actually sees. It probably sits below the fold. I collapse the app bar with a swipe on appBarLayout and scroll to the view before tapping it, so the tap lands on a visible view.

Tapping it should bring up RelieveCpDialog. RoomRankRedPackageTest.shown already finds a shown dialog fragment of a given class, so I use it instead of writing another lookup, and that brings in the RelieveCpDialog import. I screenshot the dialog's window as "j23-26-relieve-cp", which continues the j23 numbering. Then I tap tvRelieve and wait until the dialog is no longer added.

The edge case is timing. The relieve request and the zone reload both run asynchronously, so the checks right after the tap go inside until(), not a single immediate read. The end state I want is that sevenDayHotvalue is hidden and the relieve view itself is no longer shown. That catches a zone that drops the heat line but leaves a stale button behind. cpCardView should still be visible as the no-CP card, so I assert that as well.

Finally, self().cp must be null. That check makes sure the server really ended the pair and the client did not only hide views. No production code needs to change for this. The work is the test method plus the three imports: RelieveCpDialog, GoldPayActivity and JsonObject.